Piston protection in claims only looks at the claim's own stored flag. Explosion handling is being changed to resolve flags with the world and the mod config taken into account. Piston protection needs the same treatment, so that per-world or config-level settings take effect for pistons as well.

Right now the piston mixin goes over each destination position. When a target claim is found there, it skips protection whenever `target.getFlag(ClaimFlag.PISTON_PROTECTION)` is false. That reads only the claim's own value. The explosion handler is moving to `ClaimEventHandler.resolveFlag(claim, flag, worldKey, Claimmod.getConfig())`, so pistons would be the odd one out and would not honor world- or config-level settings. I'll call the same resolver with the `worldKey` that is already in scope in this method, and with `Claimmod.getConfig()`. I won't duplicate the fallback logic here, so there is one place that defines how a flag resolves.

The same-claim exemption after this check keeps its place. A piston inside the target claim can still push within it. I'll import `ClaimEventHandler`. A test should show two things. First, a world or config setting changes whether a piston pushing in from outside is blocked. Second, internal movement inside one claim is still allowed.